Body data values formatted in this class come out with a comma instead of a point when the device runs in a locale such as German or French. For example, "63,86" appears where "63.86" is expected. Anything that parses or stores these strings can break or misread them. The output should always use two decimals and a point, whatever the device locale.

The static `decimalFormat` in BodyItemUtils is built from the "0.00" pattern alone. That means it picks up the default locale's `DecimalFormatSymbols`. Its doc comment says values are "stored" as "63.86", so these strings are probably persisted or parsed back later. On a comma-decimal locale that round trip probably breaks: `Double.parseDouble("63,86")` throws, and stored data ends up mixed across locales. The fix is to pin the symbols to `Locale.US` in the constructor. I keep the pattern and the field as they are so every caller is covered at once. I prefer this over patching call sites with `replace(',', '.')` or switching to `String.format`, which would have to be repeated everywhere.

Locale.US has no grouping separator in play here because the pattern has none. Rounding behaviour stays the default too. A test should set a default locale such as Locale.GERMANY and check that 63.8629 formats to "63.86". Other places that format or parse these values in the project still need a look for the same default-locale dependence.